When a user taps a push notification and the app is reached through JPush's "notification opened" broadcast, the main screen comes up but the news article the push refers to never opens. The user is left on the home screen and has to find the story by hand. Tapping our own push notification while the app is closed already opens the article. Both ways of tapping should behave the same: the main screen starts and then opens the pushed news page. This matters because the article is the whole point of the push.

Today, on NOTIFICATION_OPENED, MyReceiver builds an intent for MainActivity, copies the broadcast's bundle into it with putExtras, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and starts it. The other path, tested in tapWhenAppIsClosedCancelsNotificationAndStartsMainWithThePush, starts MainActivity with "fromWhere" set to "pushReceiver" next to the JPush extra, and that intent does lead to NewsDetailActivity. The receiver's intent carries the same payload but no "fromWhere". MainActivity most likely uses that marker to decide whether to read the push and open the news, so the receiver's launch is treated as a plain start. I still need to confirm that in MainActivity.

The smallest fix that keeps one contract is to have MyReceiver also put "fromWhere" = "pushReceiver" on its intent. I could instead teach MainActivity to spot the JPush extra on its own. That would give it two ways to recognise a push, though, and could change how other entry points carrying that extra behave. Reusing the existing marker keeps MainActivity as it is. The flags stay the same, so an existing MainActivity is still brought forward with CLEAR_TOP.

The existing receiver test only checks that MainActivity is started with CLEAR_TOP and that the raw extra string is passed through, which says nothing about reaching the article. I will rewrite it to feed a realistic message built with PushStore.message and the NOTIFICATION_OPENED action. It keeps the checks that MainActivity is started with CLEAR_TOP, then actually runs MainActivity and asserts that NewsDetailActivity is opened with the expected newsId. The exact-string check on the extra goes, since the payload is now the built message. MainActivity may start other activities before the news page, so both tests need the same steps. I will move those steps into a shared helper: start the backend, set up MainActivity with the intent, skip started intents until one targets NewsDetailActivity, and fail if none does.